The HomeActivity test helper that waits for video rows fails when the videos tab's RecyclerView has not been created yet when it first looks. It should keep waiting until the list exists and holds the expected rows, so the tests stop failing spuriously.

Right now waitForRows looks up R.id.rvVideo once, before the loop, and then only checks its adapter. The videos tab's page appears to be added only after the pager is shown and laid out. So that first findViewById can return null, and the loop condition then calls getAdapter on null. Even if it did not crash, the helper would keep holding the null reference and never notice the real list once it is attached.

I'll make the loop also continue while the list is null, and repeat the findViewById after each idle() so a newly added page gets picked up. That is easier than forcing the pager to lay out ahead of time. The existing cap of 100 iterations stays. If the list never shows up, the assertEquals after the loop still dereferences it, so the test fails with a null pointer rather than a clear message. That is acceptable, but a plain assertNotNull first would read better. Tests that use this helper should now pass whether or not the page already exists when they call it.